The category item view holder still builds its tracking `Business` object with the old ctl-prefixed argument names. Those names no longer match the tracking model's parameters, so this file fails to compile. The same market-region exposure data needs to keep being reported.

CateType1ItemVH tags its item view through setSCM with a Business built from ctlRegion, ctlPos, ctlImg, ctlTtl, ctlBiz and ctlType. The other view holders and providers are moving to one business-prefixed set of names, so Business probably now takes only those. These calls will stop compiling. I'll map each argument the same way CateType2ItemVH does, because it has the exact same shape: region goes to businessType, the position code to businessId, and image and title to businessContent and businessItem, both still fed by t.titleTxt. The biz code goes to businessModel and the type to businessCategory. The values stay the same, so "mkt_region", the one-based "APP-OBS-MktReg-10_" suffix, "APP-mod-00002" and "5" are unchanged.

The mapping is not uniform across files. ShoppingCateProvider and CateType3ItemVH send image and title to businessItem and businessTitle, so I'm copying the CateType2 pattern, not guessing field by field. A test should check that the SCM tags on the item view keep the region, the position code (position 0 gives "_1"), the title text, the module code and the type.